The amount input filter misbehaves on anything but single keystrokes. Creating one filter with a custom number of decimal places silently changes it for every filter created afterwards. Pasting text that contains a decimal point gets past the one-point rule. Replacing a selection keeps the selected text instead of replacing it, and can be refused near the decimal point when it should be allowed. Each filter should keep its own precision, and pastes and replacements should follow the same rules as typing.

Right now `POINTER_LENGTH` is a static field that the int constructor writes to. Every instance reads the last value set, so a two-decimal field and a zero-decimal field on the same screen interfere. Making it an instance field fixes that. In `filter`, when `destText` already has a point, the code only rejects a source that equals "." exactly, so a pasted "1.5" adds a second point. I switch that check to `sourceText.contains(POINTER)`. When `dest` has no point, nothing stops a paste with two or more points, so inside the matched branch I reject any source whose first and last index of the point differ. A single point is still allowed there, and a lone leading "." on empty text is still cleared as before.

The precision check computes `dend - index`. For a plain insert `dstart == dend`, so nothing changes. When a selection after the point is being replaced, `dend` is past the text being removed, so a legitimate replacement gets refused. Measuring from `dstart` counts the digits before the insertion point. The final return appends the source to `dest.subSequence(dstart, dend)`, which keeps the selected text and so turns every replacement into an insert. Returning `sourceText` alone gives the normal replace behaviour. The cancel paths that return the replaced range stay as they are. Tests should cover two instances built with different precisions, pasting "1.2" after an existing point, pasting "1.2.3" into empty text, and replacing selected decimals.